Each time the verify-mobile registration screen's view is created, it starts a 30-minute link-expiration timer on its own non-daemon thread. Nothing stops that timer when the view goes away. Leaving and returning to the screen piles up live timer threads that can fire later. The timer should stop when the view is torn down.

In onCreateView the fragment builds a fresh Timer named "Link Expiration" with isDaemon false and schedules linkExpirationTimer on it for 30 minutes. The task calls handleLinkExpiration, which switches to the UI. Only the TimerTask is kept in a field. The Timer lives in a local, so its thread is unreachable after creation. Every recreated view leaves one more non-daemon thread waiting up to 30 minutes, and it can still fire against a dead view. There is an onDestroy, but views can be destroyed and recreated many times while the fragment stays alive. The lifecycle that matches is onDestroyView.

I'll keep the Timer in a nullable field, linkTimer, set when it is created. In onDestroyView I'll cancel it and null it before calling super. Cancelling the Timer, not only the task, ends the thread and discards anything still scheduled. Whatever onDestroy does with linkExpirationTimer still needs a look, though cancelling an already-cancelled task should be harmless. A test should check that after onDestroyView the expiration handler never runs. It should also check that a recreated view gets a working new timer.